The list fragments across the app, including PatientsListOfGroupFragment and several sibling list fragments, set their screen state by passing bare numbers like 65281 or 65284 to setFragmentStatus. Nobody reading these calls can tell loading from empty, success or error without looking up the base class. Some callers even carry comments only to explain what the number means. I want every status call to say in plain words which state it sets, with no change in what the screens actually show. That way the code can be read and reviewed safely.

Right now PatientsListOfGroupFragment drives its list state through setFragmentStatus with raw integers. loadData sets 65281 before it branches on mEntryType. The result handler sets 65282 when there is no data and 65283 after updata() when there is. Every onError callback in the file sets 65284. The same four numbers turn up in ShareDoctorListFragment, SearchResultFragment, DoctorSelectHistoryFragment and GroupsListTableFragment. Some of those carry comments ("空状态", "加载中", "错误状态") whose only job is to decode the number. The cause is just that the status codes have no names at the call sites.

I'll replace each literal with a named constant that holds the same value: FRAGMENT_STATUS_LOADING for 65281, FRAGMENT_STATUS_EMPTY for 65282, FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284. These should live where setFragmentStatus is declared, probably on the shared list-fragment base class, so every subclass sees them without qualification. I still need to confirm where that is. An enum would give stronger typing, but it would force setFragmentStatus and whatever switches on the status to change signature. Plain int constants keep the behaviour identical and touch only the call sites.

One trap is worth care. mEntryType is also compared against 65281 in the loadData switch, and against 1044515 elsewhere. Those are entry-type codes, not fragment statuses, so they must stay as they are even though one shares a value with LOADING. Swapping them for the status constant would compile and behave the same, but it would mislead readers. The call order must also stay unchanged. For example, SearchResultFragment sets the error status before super.onError, and ShareDoctorListFragment sets loading before queuing the request.

The other fragments that share the base class get the same treatment. A comment that restates a raw number, such as the one mentioning 65284 in SearchResultFragment, will need rewording later. A test should check that each constant equals its old literal. It should also check that a fragment fed empty data, non-empty data, and an error callback ends in the empty, success and error states exactly as before.